The overlay render handler in PlayerStatsOverlayOverlay declares a world reference and x/y/z coordinates, fills them from the player, and never uses them. This dead setup clutters the method and drags in an unneeded Level import. It should go, with rendering unchanged.

Right now the overlay handler computes posX and posY from the screen size, then declares a Level world and three doubles, and fills all four from the local player when it is non-null. As far as I can tell from the rest of the method, none of them is read afterwards. Only the player reference itself still matters, probably for the stats text. So the block is leftover scaffolding that costs a few calls per frame and makes the method harder to read.

I'll drop the four locals and the null-guarded block that assigns them. I'll keep the Player lookup from Minecraft.m_91087_().f_91074_, because later code likely depends on it, and any null check it needs stays wherever it already is. With world gone, the Level import is unused and has to go too. I should confirm nothing further down refers to world, x, y or z, or the build breaks. There is nothing new to test beyond the overlay still compiling and drawing the same as before, including when the player is null.